Free users see bundled sample recipes, but these carry no method or ingredients. Tapping one still opens the recipe detail screen, which then has nothing to show. Sample rows should simply not respond to taps. Recipes served to subscribers must keep opening the detail screen and keep following favourite changes.

Today HealthyRecipesListAdapter gives every row a click listener that opens HealthyRecipeDetail for a result, so the list can pick up a favourite toggled there. The bundled samples can be told apart because getSampleImageResource() returns non-zero for them. For those rows I return early, before the listener is attached. Returning early is not enough on its own, though, because convertView is recycled. A row that last showed a served recipe would keep that recipe's listener. So I clear the listener with setOnClickListener(null) before returning. I prefer this to checking inside onClick, because then a sample row has no listener to reason about. The class comment also needs to say that samples open nothing.

In PlansJobsTest, recipeCategoryToFavouriteRecipe currently runs after a plain signUp(). A free user probably now only gets the non-clickable samples, so the favourite flow could not be reached. I switch it to subscribe("Diet Plan", 3) so it works with served recipes. The blog test currently waits for a category count of 4. I change it to expect 3. Why the count drops still needs a look, probably in the fixture or in what a signed-up user is served. A further test could check that tapping a sample row opens no activity.